In the image search screen, if a filter is already chosen while the scan is still running, the list shows every found image once the scan completes, not the filtered ones. Separately, after a delete the list can refresh unreliably. The filter should hold after scanning, and refreshes should be dependable.

At the moment, the runnable that polls for scan completion sets the load view limit to 100 when the time check passes. It then adds all of allBeans to currentBeans, on the assumption that currentBeans is still empty. That ignores type1, type2 and type3. If the user has already chosen a filter, the displayed set turns into the unfiltered results. If currentBeans already holds entries, they can be duplicated. My fix checks the filter first. With all three types at 0, I clear currentBeans and fill it from allBeans. Otherwise I call SortType() so the chosen filter runs over the full results, and I don't need a second copy of the filter logic. I still need to check that SortType() reads from allBeans and refreshes the adapter.

DeleteDone() currently runs its refresh through ThreadManager on a background thread. Removing entries from the list and updating the adapter from there is unreliable. I'll switch it to runOnUiThread. A test should cover two cases: finishing a scan with a filter set should show only the matching items, and a delete should refresh the list without crashing.